The shared login-state holder in app.callback2 is named LoginState2. That name says nothing about its role as process-wide login state (token, push API, debug mode, ready flag) used across modules. We want it renamed to describe that role, with every caller updated and behaviour unchanged.

Today EventBusHandler imports app.callback2.LoginState2. On a USER_DELETE or USER_STATUS_CHANGE notification it calls LoginState2.setReady(true), then logoutAll, then routes to the first-login page. The same class is also read and written from LogoutUtil, SdkFacade, SdkPreInit, ForegroundServiceUtil, InMeetingPresenter, FeedbackApiImpl and ChatLoginLogic. The SdkConfig javadoc mentions it too. The "2" suffix is unclear and gives no hint that this is shared state. I could keep the old class as a deprecated alias that forwards to the new one. That would leave two names for the same static state, so I'd rather do a clean rename across the whole project.

In this file only the import and the setReady(true) call change. The logout ordering stays as it is. Other call sites probably exist in files I haven't touched yet, so I still need to grep for any remaining LoginState2 references, including comments. No new tests are needed. The build compiling is enough.